The CBR eddy operator misbehaves in several ways. Batched routing never actually batches, and it can send a tuple to an operator it is not ready for. When no tuple queue is selected, the loop does not stop. One missing stream schema turns CBR profiling off for every later run. The profiling statistics are also wrong: output counts carry over between sample tuples, entropy becomes NaN when a partition's selectivity is 0 or 1, and partition fractions are taken over all attributes instead of one. Finally, the log writer is not closed when a write fails. Routing and classifier choice should be correct and profiling should recover.

I start with batched routing in the tuple-dispatch loop. When `isBatchedExecution` is true and `tuplesInFutureBatch` is 0, the tuple gets a fresh `nextOp` from the Simple, Ticket or CBR router. Only the `else` branch increments `tuplesInFutureBatch`, and that branch runs only when the counter is already nonzero. From 0 the counter probably never moves, unless something else in the class sets it, which still needs a look. The result is that every tuple is routed individually and batching never happens. There is a second problem when the counter is nonzero: the tuple inherits the batch's `nextOp` with no check that it is ready for that operator. My fix increments the counter for every tuple in batched mode. It also routes afresh whenever the tuple's ready bit for `nextOp` (`getReadyBitSet().getBits().get(nextOp)`) is clear, so a tuple that is not ready leaves the batch and gets a valid destination.

Next is the level loop. When no queue qualifies, the `else` branch calls `continue`. Nothing has changed at that point, so the loop probably just re-checks the same state and spins. Using `break` ends that pass cleanly. Nothing after that point has work to do without an `Eq`.

Profiling is skipped when a stream schema is null, and the code does this by clearing `DO_CBR_PROFILING` itself. That turns the decision into permanent state, even though a later run might have every schema set. I would rather not touch the flag. Instead I track a local `allStreamSchemasSet` for the current run and gate both the "Skipping" message and the profiling block on `DO_CBR_PROFILING && allStreamSchemasSet`. The flag then keeps its meaning as a configuration switch, and the schemas are checked again on every run.

The statistics have three bugs. First, `tuplesInVal` is reset to 1 for each sampled tuple but `tuplesOutVal` is not, so a tuple that produces no join output inherits the previous tuple's count. I reset it to 0 next to `tuplesInVal`. Second, the entropy expression evaluates 0·log 0 whenever a selectivity is exactly 0 or 1, which gives NaN, and that NaN then poisons the gain ratio. Pure partitions like these are common in small samples. The formula appears twice, for `Entropy_R` and `Entropy_R_i`, so I pull it into one helper that returns 0 when the probability is at or below 0 or at or above 1. That is the correct entropy at the endpoints and avoids fixing the same thing in two places.

Third, `fractionPerPartition` divides a partition's input count by `totalTuplesIn`. That total adds up inputs across every attribute, while each attribute receives each sampled tuple once, so for a single attribute the fractions sum to one over the number of attributes rather than to 1. This shrinks both the weighted partition entropy and the `detailedSelectivities` fractions. I compute a per-attribute total by dividing `totalTuplesIn` by the number of attribute entries and use it in both places. The integer division is exact only if every attribute really does see every sample, so that assumption should stay documented beside the code.

`WriteToFile` closes the `BufferedWriter` only when the write succeeds. Moving the close into a `finally` block keeps the existing catch-and-print behaviour and stops a failed write from leaking the handle. For tests, I want to pin down several things. Batched mode should keep a non-ready tuple away from the batch operator. The dispatch loop should terminate when no queue qualifies. A run with a missing schema should still let the next, complete run profile. The entropy helper should return 0 at p = 0 and p = 1 and 1 at p = 0.5. Per-attribute partition fractions should sum to 1. A sample tuple with no output should record zero out.